The liked-games list adapter calls the list-adapter and image-loading libraries through short, unclear method names like `a`, `b` and `e`. Nobody can tell what these calls do, and they don't match the libraries' documented APIs. The adapter should use the documented method names so it reads clearly and builds against the libraries as published. Behaviour must stay exactly the same.

Right now `MyLikeGameListAdapter` calls `baseHolder.a(...)` on `game_list_item` and `iv_game_like`. From context, that registers them for child clicks. It builds its `RequestOptions` with `.b(icon_image_default)` and `.a(nut_logo)`, which act as the loading placeholder and the error fallback. It starts the load with `Glide.e(mContext)`. I'll map these to `addOnClickListener`, `placeholder`, `error` and `Glide.with`. I'll write the real names rather than wrap the short ones in helpers, because an alias layer would keep the unclear names alive and hide the library API.

The trap is overloading. A name like `a` means different things depending on its signature. On the holder, `a(int)` is a click registration, but `ChatAdapter`'s `holder.a(id, boolean)` becomes `setGone`. On `RequestOptions`, `b` versus `a` decides placeholder versus error, so swapping them would silently show the wrong icon. I'll map each call by its receiver and arguments, never by the letter alone. The same cleanup is needed in `MyGameAdapter`, `HomeJingxuanListAdapter`, `ChatAdapter` and probably other adapters. To verify, the project should compile. Tapping the item and the like icon should still reach the child-click listener, and the default image should show while loading with the logo on failure. The `setFromPage(3)` call stays untouched.